The Robolectric test classes for the magic editor, the home screen, the edit-photo screens and the other screens are tied to a job numbering that no longer means anything to a reader. The class comments say things like "Jobs 15, 16 and 18-25", and the test methods are named job15_…, job16_… and so on. Some screenshot names carry the same prefix. The numbers point at a list that isn't in the code. They make the tests harder to read and will go stale as tests are added or moved. I want the names and comments to describe only the behaviour each test checks.

The test class I'm working in, MagicJobsTest, has a Javadoc that reads "Jobs 15, 16 and 18-25: the magic editor (MagicActivity) and the text and share screens it opens." Every test method in it starts with a jobNN_ prefix: job15_textActivityRendersTheTextAndRefusesAnEmptyOne, job16_sharePhotoShowsThePictureAndShares, and on through job25_updateBroadcastSwitchesAdsAndShowsDialogs. The part after the underscore already says what each test checks. The prefix only ties the test to an outside numbered list that nobody can see from the code.

That numbering is the problem. It was probably useful while the tests were being written against that list, but now it is noise. Worse, it suggests an ordering the runner does not honour, since JUnit does not run methods by name. It also hands readers a gap to puzzle over: job17 sits in HomeJobsTest, so the magic class jumps from 16 to 18. Another option is to keep the numbers and write the missing list down somewhere. I'd rather drop them, because then each name stands on its own and nothing outside the code has to be kept in sync.

In this class the work is mechanical. I strip the jobNN_ prefix from each of the ten test names and leave the descriptive part untouched. I keep the part of the class comment that says what is covered, "The magic editor (MagicActivity) and the text and share screens it opens", and drop the job range. The test bodies, the annotations (RobolectricTestRunner, GraphicsMode NATIVE, the w400dp-h720dp-xhdpi qualifiers) and the assertions stay exactly as they are. The class name MagicJobsTest keeps "Jobs". Renaming the class would touch more files and any build or CI filters that name it, so that can be a separate decision.

The same cleanup has to happen in the sibling classes, or the numbering will look half-removed:
- HomeJobsTest loses "Jobs 1-6 … and 17" and the job01–job06 and job17 prefixes.
- EditPhotoJobsTest loses "Jobs 7-14" and the mention of "issues 5, 8 and 9", which points at a list outside the code in the same way.
- OtherScreensJobsTest loses "Jobs 26-31".

Those classes also pass labels like "job26_places_page1", "job27_page1" and "job07_unlocked_moved" to ScreenSupport.drawScreen. Those become descriptive names such as "emoji_places_page1", "my_works_page1" and "edit_photo_unlocked_moved". I'll check whether any magic-editor test passes a job-prefixed label too. I also need to check how drawScreen uses the label. If it names output files, anything that compares against stored images or collects them by name may need updating. Those images would then show up under new names.

Within one class, two methods must not end up with the same name once the prefix is gone. The descriptive halves here are all distinct, so there is no clash. I should also search the project for the old method names: a run configuration, a build filter or a documentation note could pick tests by name like job21_magicBrush…. I don't know of any, but I will grep for "job" across the test sources and build scripts before finishing.

No new test is needed, because no behaviour changes. The check that matters is that the suite still compiles and runs the same number of tests with the same results as before. That confirms the renames lost nothing and that every @Test annotation is still attached to its method.